The update check always contacts one fixed built-in server, so a test or alternate deployment cannot point it elsewhere without editing code. Users should be able to supply their own address through the backend.update system property, and the built-in address should remain the default when it is unset.

Today TOMCAT_CHECK_VERSION in CommonNetWorkConfig is an absolute literal that does not depend on COMMON_IP. On top of that, checkVersion in CommonNetWorkManager ignores the constant and passes the same literal to OkGo directly. Any override therefore has to touch both places. I will make the constant read System.getProperty("backend.update", ...) with the current address as the fallback, and switch checkVersion to use TOMCAT_CHECK_VERSION. I also want the class comment to list the settings users can set; backend.url and backend.ws probably take effect in other parts of this file, which I still need to check.

The value is fixed once, when the class loads. So the property has to be set before CommonNetWorkConfig is first touched, and setting it afterwards changes nothing, just like assigning COMMON_IP later. getProperty uses the fallback only when the key is absent, so an empty value would be used exactly as given. A test should cover two cases: with the property set before class load, checkVersion requests that URL, and with it unset, it requests the built-in default.